In the activity's addFragment, the call that clears earlier back-stack entries passes a bare number as its flag. A comment has to explain what the number means. The call should state the intent by name, so readers do not need the comment, and navigation behaviour should stay exactly as it is.

addFragment hides the keyboard and pops back to any back-stack entry named after the incoming fragment's class. It then replaces the container and adds the fragment to the back stack under that class name. The pop passes the literal 1 as its flags argument, and a comment explains that this means POP_BACK_STACK_INCLUSIVE. Without that comment, the number itself carries no meaning. I will pass FragmentManager.POP_BACK_STACK_INCLUSIVE directly and shorten the comment to the behaviour: the target entry and everything above it are popped, so each class appears at most once. The constant's value is 1, so behaviour does not change.

This matches the same cleanup elsewhere. Cursor column strings become ContactsContract.CommonDataKinds.Phone constants, and dialog literals become WindowManager, Window, Context and MATCH_PARENT constants. Those files may need the matching imports. A test should check that adding a fragment whose class is already on the stack leaves exactly one entry for it on top.